The JUnit result parser is hard to read and keeps drawing compiler and IDE warnings. Several locals are assigned and never read: a per-suite size count, and a per-testcase boolean that is set to true and then flipped to false on failure. The attachment flag is declared with a fully qualified java.lang type for no reason. The private step-parsing helper and one of its locals carry misspellings ("Stpes", "Setp"). I want this cleaned up with parser behaviour exactly as it is today, so that later work on the parser is easier to review and the warnings stop hiding real ones.

The parser has four near-identical parsing methods. Each one declares the eggplant and testng framework strings, a `java.lang.Boolean attachmentSuccessJunit`, and a date formatter. It then loops over testcases, building a `TestcaseModel`, a `failLog` and a `successLog` for each. Each loop also declares `boolean value = true` and sets it to false inside the branch that runs when `failLog` is non-empty and the status is "fail". As far as I can tell, `value` is never read after that. The same holds for `int size = testSuites.getTestsuite().size()` in the suite-collection block, which is computed right after `testsuiteList.addAll(...)` and then dropped.

The cause is plain leftover code. These variables were probably meant to feed something that never got written, or that was moved elsewhere. Removing them is safe only if nothing reads them, so before deleting I search each method body for other uses of `value` and `size`. They are method-local, so nothing outside the method can see them. The assignment `value = false` is the first statement inside the failure branch. Dropping it leaves the rest of that branch unchanged: resolving `location` from the protection domain and writing the fail log.

On `java.lang.Boolean`, the simple name `Boolean` resolves to the same type unless the file declares or imports its own `Boolean`. I should check the imports and any nested types for that before shortening it. Otherwise the change is purely cosmetic. I am keeping the boxed type rather than switching to a primitive. How `attachmentSuccessJunit` is used later (null checks, passing it as an object) is not something I want to change in a cleanup.

The misspelled helper `getTestStpesFromTestcase` is private static. Its only callers should be `getTestStepsFromGenericParser` and the method just above it that builds `stepList` from system-out or failure content. Renaming it to `getTestStepsFromTestcase` and updating both call sites is enough. Because the method is private, no other class can depend on the name. Inside it, the local `testSetpList` becomes `testStepList`, both where it is created and where it is added to and passed to `testStep.setSteps`. The keyword list, the `\r?\n` split and the status mapping stay as they are.

I considered merging the four duplicated methods, since the repetition is what lets warnings multiply. That would be a real refactor with behavioural risk, so it belongs in a separate change. I also considered fixing other odd spellings such as `setAttachement`. That one is a method on `TestcaseModel`, so renaming it reaches outside this class, and I am leaving it alone. The launcher class gets the same style of rename for its eggplant suite helper and TestNG locals, so both files read consistently.

For verification, the parsing output should be identical before and after. The existing tests should parse a JUnit report containing passing, failing and skipped testcases, and compare the resulting `TestcaseModel` statuses, attachments and step details. A Cucumber-style system-out with Given/When/Then lines should still produce numbered steps with the same execution statuses. A clean compile with fewer unused-variable warnings is the other check.